The welcome screen's liquid-swipe pager uses a page-change listener that implements an opaque x1.b_2.h_2 interface with methods named a, b and c. So it cannot be registered as a standard androidx ViewPager listener, and nobody can tell which callback does what. It should be a normal ViewPager page-change listener with meaningful callback names, so the pager and welcome screen can rely on stock ViewPager behaviour.

Today PagerChangeListener implements x1.b_2.h_2. That interface is unclear. Its a() and b(int) are empty, and c(int position) does the real work. It redraws the LiquidPager, then notifies the selection listener, then the state listener, and skips any listener that is null. From the signatures, a looks like the scroll callback, b the scroll-state callback and c the selection callback. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback also needs its full (int, float, int) parameters. The bodies stay as they are, and the class comment should use the real method names.

This fits with LiquidPager becoming a ViewPager subclass that registers this listener through addOnPageChangeListener in its constructor. WelcomeActivity also moves to addOnPageChangeListener instead of poking at a lazily created list. A test should swipe pages and check that onPageSelected fires the redraw and both listeners in that order, with null listeners tolerated.